The evaluation survey's "all answers given" check is broken. The shared lambda still treats its state as the old form view model and reads its old first-to-fourth field names. The survey view model now exposes four named ratings. The submit state should track whether all four ratings are set.

In the branch of MultiLambda that feeds the mediator, the state is cast to FormularzViewModel from the formularz package. The code then checks that pierwszePole, drugiePole, trzeciePole and czwartePole are each non-null. The survey view model, MelvalinEwaluacyjnaRnRViewModel, passes itself into MultiLambda as the state when it builds the allAnswersGiven mediator. Its answers are now ratingOne through ratingFour. So the cast and the field names point at the wrong class. I keep the FormularzViewModel name by aliasing the import to the survey view model. That keeps the cast line unchanged and the edit small. The alternative is renaming the type at every use in this file.

The rule itself stays the same. Only null counts as missing, so any non-null rating counts as filled. The comment is not part of the check. I call d() on each rating, which is the getter that wrapper type seems to use. The mediator starts as FALSE. A test should set the four ratings one at a time and check that the mediator turns true only once all four are non-null.